The binding layer still refers to RxJava 1 types through opaque short names, such as p.f_2 for the observable type and p.p.b for the single-argument action. This is hard to read and to maintain: nobody can tell at a glance that toObservable, changes, g, asAction and setter hand out RxJava 1 observables and actions. Every public signature of ObservableValue should name the real RxJava 1 types. Callers must see no change in behaviour.

Today ObservableValue imports p.f_2 and uses it as the return type of toObservable, changes and g. asAction, setter, setAction, messageAction and d return p.p.b. The class doc comments already say these are RxJava 1 observables and actions, and the body calls call(T), which matches Action1. So I take p.f_2 to mean rx.Observable and p.p.b to mean rx.functions.Action1. toObservable delegates to ObservableBridge.asRxObservable, which has to switch to rx.Observable in step with this class. Otherwise the return type no longer lines up.

I'll use fully qualified names (rx.Observable, rx.functions.Action1) and skip imports. The file already uses io.reactivex types, so a bare Observable or Action could be misread. I keep the unchecked cast in setter, since it narrows Action1<? super T> to Action1<T>, and I keep asAction, which still calls setValue. The same cleanup has to reach every caller of the old short names: ObservableBridge, BindingAdapters and StatefulRequestPresenter. Their operator calls (n0, U0, Q and so on) become map, subscribe and filter, and those renames have to keep the same operator order and arguments. Other callers probably need a look too. A test should check that subscribing to changes() delivers the current value first and then each distinct change. It should also check that a value pushed through setter() or messageAction() updates getValue and notifies observers.